Several NIM SDK callbacks compare result codes against bare numbers such as 200, 7101 and 508. A reader cannot tell what these numbers mean, and they can drift from the SDK's meaning. The checks should use the SDK's named response codes, and behavior must stay exactly as it is.

In PushLiveAudienceController, the chatroom history pull's onResult only handles the batch when code == 200 and the result list is non-null and non-empty. Otherwise it adds nothing, and fetching is reset afterward. The 200 is a raw literal for the SDK's success code. The NIM SDK exposes this as ResponseCode.RES_SUCCESS. That constant is probably a short, so I compare against RES_SUCCESS.toInt() to match the Int code. I don't rewrite the condition some other way, because the rest of it (the null and empty checks) must stay as it is. The import of com.netease.nimlib.sdk.ResponseCode is needed.

The same literal 200 appears in LiveAudienceController, and MessageListFragment uses 7101 for the blacklist case. Those files get the same treatment. MessageListPanel is Java, so its 508 check can use ResponseCode.RES_OVERDUE directly, since Java widens short to int. A test should confirm that a success code with a non-empty list is still processed, and that any other code is still skipped.